The playlist class carries many duplicate names for the same operation: several getters for the current index, several lookups by URI, and separate names for the asset folder, the track count, stepping back, and so on. Every screen picked its own aliases, so the same idea reads differently from file to file. Playlist and its expander are being cut down to one name per operation. The Radio115198 screen still calls many of the names that are going away, so it would stop compiling. It needs to use the single remaining names, with playback, progress, ringtone and shuffle behaviour left exactly as they are today.

The Radio115198 screen talks to Playlist in many places, and most of those calls use aliases. It uses Playlist.exists to decide whether the track arrays make the playlist expandable. It uses getFolder as the asset folder for the info task and for the ringtone service extra, and getFileName as the key when it resets cached progress. It also calls setIndex, getMode and setMode, previous and advance, sameAs, and setState. On the expander it calls setPath, setResources and setTag. In the Playlist code these aliases forward to one underlying method. For example, exists returns isExpandable, getFolder returns getId, getFileName returns getItemUri, and setIndex calls setCurrentIndex. Playlist is dropping those forwarders, so every call site here has to move to the name that remains.

I could keep a few thin aliases for compatibility. That would defeat the point of the cleanup, though, and other screens such as Podcast13667 and Radio115196 are already being moved to the same names. So I map each call straight to its target: isExpandable, getId, getItemUri, setCurrentIndex, getPlaylistMode and setPlaylistMode, moveToPrevious and moveToNext, isSamePlaylist, and setPlayerState. On the expander I switch to setId, setTracks and setOwner. The expander chain appears twice, once when the activity builds a playlist from the resource arrays and once in expandPlaylist. Both need the same renames, with the same id string and the same AUTOMATIC expand mode and OFF repeat mode as now.

The places that matter most are the ones where a value crosses into storage or another service. The progress reset in the context menu keys audioCacheService.setProgress on the item string. getFileName forwarded to getItemUri, so getItemUri gives the same key, and cached progress still lines up. The asset folder works the same way: getFolder returned getId. So the folder handed to the info task and to SetRingtoneService does not change. The info task's fallback to the literal playlist path when the playlist is null stays the same too. The mode preference is still read and written through the same shared preferences. Only the getter and setter names on the playlist change. The call to audioService.getPlaylistMode is untouched, and the service-side playlist object is updated with the same new setter.

Some calls here also follow the pattern but have no removed forwarder in the Playlist code I am reading. These are sameAs, previous, advance with MANUAL, getMode, setMode and setState. I still need to check that each one maps to its canonical target with identical semantics. This matters most for sameAs versus isSamePlaylist, because that check decides whether the service's playlist gets replaced and whether track 0 starts in the pending sync path. I leave Playlist.invalidate and playlist.matches as they are in this screen. Whether they are also being folded into something else still needs a look.

Beyond this file, any other screen or service still calling a removed alias will break once Playlist changes. The rest of the project needs a search for each old name. That includes SetRingtoneService and the service's own use of the playlist state setter. The PlaylistExpander renames also have to be confirmed on the expander class itself.

For tests, the first check is that the project compiles with the aliases gone. Behaviour checks should pin down four things. Resetting progress on a row clears the entry keyed by that item's URI. The ringtone intent carries the playlist id as its folder. Previous and next step the index and refresh the list. Choosing a shuffle mode updates both the local playlist and the service's playlist and persists across a restart. A playlist built from the resource arrays should still report the same id and owner as before.